The participants screen's Java handlers look up views on the search-list binding by names such as progressIndicator, clUsers, tabs, rvPeopleList and filterGroup. The binding does not expose those names, so the screen cannot reach its views. Make them reachable under the names the handlers use.

AbstractSearchListBinding's constructor stores its views under layout-derived names: leftListProgressBar, rightListSearchLayout, leftListSearchLayout, tabLayout, searchViewTitle, leftTitle, searchingTextView, leftList, searchResultList and favorite. The participants handlers expect different names. I could rename the existing fields, but other screens probably read the current names, and I have not checked every caller. So I am keeping the existing fields and adding public final aliases that point at the same view instances. Both names then refer to one object, and nothing is inflated twice. The mapping needs care because it is not symmetric. clUsers is the right-list search layout and clEmpty is the left one. rvPeopleList is leftList, rvUserGroups is searchResultList, and tvLimitDes reuses leftTitle.

Each alias must keep its source field's exact type, for example LinearProgressIndicator, SearchingTextView and FilterButtonGroup, or the handlers' casts will fail. I still need to check that those types and ConstraintLayout, TabLayout and RecyclerView are imported. A test should inflate the binding and assert that each alias is the same instance as its source field.